The prize screen for a draw misbehaves in two ways. If a saved line that won in a draw is deleted after the results arrive, the screen still tries to list it, or breaks, when it should simply leave it out and go on showing the remaining winners and prizes. Its rows also carry styling over when they are recycled. A row can keep the text size or bold weight of the row it showed before, or a fixed height for its prize columns. Every row should look the way its own content asks, however often it is reused.

The prize adapter, ResultsAdapter3, works out its layout in the constructor by walking the first matchCount matches and calling SavedNumbersCache.findById for each numbersId. The comment there says it assumes every line is still found. A line deleted after the draw comes back null, and the code goes on as if it were there. bindItem already skips such a line, so the constructor should skip it too with a plain continue. That keeps the two places consistent. Letting the null through or rebuilding the match list would not match what bindItem does. The remaining matches still have to be counted, so the 32,00 € prize must still appear.

The second bug is recycling. The common reset at the top of the row binding clears the background, the click listener, the gravity and the colours. It does not reset the text size or typeface of bottomText, or the height of the prizeColumns layout params, and some row kinds change these. I'll reset them in the same block: text size back to 14, a normal typeface, and a WRAP_CONTENT height for the prize columns. Each branch that needs something else then sets it again.

In DrawsTest I'll delete the first saved line after the draws load, open the prizes for "Draw 100", and check that the deleted name is absent while the 32,00 € prize is present. For recycling, I'll rebind a numbers row as the "Single" row. Its bottom text size should then equal that of a fresh "System" row, and it should not be bold. I'll also rebind the "5 + 2" row as the "2 + 1" one, with prize 11's winners_all set to -1, and assert that the prize columns height goes back to WRAP_CONTENT.